Confirming a discovery save has no way to finish the job. After a book is written to the library, its reserved save operation should be marked completed. Each identity key of the book should also be recorded as saved (or finished) under the current pass, so that saving the same book again reports it as already saved. An unknown operation id should change nothing.

Today the generated DiscoveryStateDao_Impl already has getSaveOperation, getSaveOperationByCatalogBookId and upsertDecisions, but the DiscoveryStateDao interface does not declare them. Code that holds only the interface, such as the save operation store, cannot call them. The store's new confirm step needs three things: load the operation by id, write one decision row per identity key in a single batch, and then rewrite the operation as COMPLETED. So I am declaring those three members on the interface with the same queries and signatures the impl uses. The impl methods then become overrides. I keep the ArrayList parameter on upsertDecisions so it matches the existing impl exactly. The alternative, a fresh List-typed method, would create a second upsert path that does the same work.

The batch upsert runs in one transaction, so a failure keeps none of the decision rows. A test should check three cases. Confirming a FINISHED target records FINISHED decisions for every identity key under the current pass id, falling back to 0 when there are no preferences. The operation ends up COMPLETED with a completion time. An unknown id writes nothing.